In KqiModelApi, some local variable names are misleading or just noise. The integer-reading helper calls its result `dbl` as if it were a double. The CLOB helper abbreviates its variable to `clb`. Two query methods keep a one-use `sqlQuery` temporary. Tidy these names and the temporaries so the code reads clearly. Behaviour must stay exactly the same.

The helper that reads a nullable integer calls `rs.getInt(ndx)` and returns null when `rs.wasNull()` is true. Its local is named `dbl`, which suggests a double, probably left over from a sibling helper. I'll rename it to `value`. The existing comment about getInt returning 0 for SQL NULL stays as is. The CLOB helper uses `clb`, and I'll spell that out as `clob`. Its null check and its `getSubString(1L, (int) length())` call stay unchanged. The rename must not shadow anything, so I need to check that no field or parameter named `clob` exists in that scope.

In getSimpleModels, and in the similar method further down, the builder is copied into a final `sqlQuery` used only once, right after. I'll pass `sql.toString()` straight to `prepareStatement`. Both the evaluation order and the SQL text stay the same. Before removing the locals I need to confirm neither method refers to `sqlQuery` later, for example in logging or a catch block. No new tests are needed. The existing tests covering NULL integers, null CLOBs and the generated queries should still pass without changes.